The shared helpers carry vague names: FontFormat.format and formatTwoParts for two-part styled text, and JiudiantongUtil.showToast for short toasts. Callers can't tell which overload or duration they get. The helpers should be renamed so each name says what it does, with every call site updated.

Today this dialog builds the total-price label with FontFormat.format when the discounted amount (getPcje) differs from the full amount (getZje). It passes -1 as the first style, so the discounted price keeps its default look, and the full price in parentheses gets font_medium_gray. The empty-amount check in onConfirm calls JiudiantongUtil.showToast. Both names are being retired in favour of names that describe the behaviour: buildTwoPartText for the two-segment span and showShortToast for the toast. Other screens get the same treatment, including formatStyles and formatTwoParts, so I follow the naming used there rather than keeping aliases.

The arguments and the display logic stay the same. When the amounts are equal, only the plain price string is shown. The -1 style slot must still mean "no style" under the new name, and I need to confirm the renamed method keeps that. No other call in this file changes. A quick check is that the label looks the same before and after in both the equal and the differing case, and that an empty value still shows the same short toast.